When paying a MAK debt, the sender account's full name shows the beneficiary's account number followed by a branch name. The field is meant to show the sender's number. Users see the wrong account identified as the sender, so the label should start with the sender's number instead.

Right now `payMakDebt.SenderAccountFullName` is built from `beneficiaryAccountNumber`, then a space, then `accountListResponse.getBranchName(beneficiaryAccount)`. The field is named for the sender, but the number prefix comes from the beneficiary. That mix-up is the bug, and the comment above the line describes the same wrong behaviour. The fix is to use `senderAccountNumber` as the prefix and to correct the comment so it says the sender number is joined with the branch name.

I am keeping the branch lookup on `beneficiaryAccount` as it is, because the task only asks to change the number prefix. It is still odd that the sender label takes its branch from the beneficiary account, and I should check whether that is intended. The lines that set `MAKTransactionDate`, `transferAmount`, the balance and `TotalDebt` stay the same. A test should assert that `SenderAccountFullName` starts with the sender account number and not the beneficiary number, using distinct values for the two.